When the member payment cannot be added, the progress dialog just closes and the cashier sees nothing, so they cannot tell whether the payment went through. The successful path also reports no explicit result. On failure the cashier should get a short visible message.

In MemSucState the add-payment work runs as a CtrlTask. Its body calls GeneralController.addPaymentOrCash and then returns null instead of a real CtrlResult. In onFailOrCancel the only thing that happens is progressBarDialog.dismiss(), so a failure looks the same as the dialog simply finishing. Returning null probably also leaves CtrlTask unsure which callback to fire. I plan to return CtrlResult.createSuccessResult() so success is stated explicitly. That still needs a check against how CtrlTask turns the returned value into onSuccess or onFailOrCancel.

For the failure path I'll show a short Toast after dismissing the dialog. I'm not adding a new dialog state, because the cashier only needs to be told. The context comes from getWeakContext().get(), which can be null once the activity is gone, so I guard against that before calling Toast.makeText. A test should check that a failing addPaymentOrCash dismisses the dialog and shows the toast, that a null weak context does not crash, and that a normal run reaches onSuccess.